The flight director's pitch and roll commands live in FuelSystem under the opaque names offsetA and offsetB. Nothing in the name says which is pitch and which is roll, so anyone reading or changing the autopilot sync or the attitude display has to look it up. Rename them so the meaning is clear, with no change in behaviour.

FuelSystem does double duty. It models an engine's fuel feed, and in AircraftSettings it carries the flight director: pumpOn means the director is on, and offsetA and offsetB hold its pitch and roll commands. The Autopilot copies both offsets from state.settings.fuelSystem while mirroring the shared state. The attitude indicator feeds offsetA to flightDirectorPitch and offsetB to flightDirectorRoll. That mapping exists only in the class comment and in those call sites, so a swap between pitch and roll would be easy to make and hard to spot.

I'm renaming the fields and their setters to pitchCommand and rollCommand. I keep the mapping exact: offsetA becomes pitchCommand and offsetB becomes rollCommand. In the Autopilot the copies stay together beside pumpOn and clearAllModes. Splitting the overloaded class would fix the root cause, but it is a much larger change. Other users of the old names still need a search, probably including copyShallow and any serialization keyed on field names. A test should check that a synced pitch value reaches flightDirectorPitch and a synced roll value reaches flightDirectorRoll.